Several activities contain leftover local variables that are never used, or that exist only to read a static constant. Examples are an unused Bundle from the launching intent and a base Context fetched only to reach CONNECTIVITY_SERVICE. These trigger lint and compiler warnings and make the connectivity check harder to read. Remove the clutter without changing behaviour.

In StudentNotice's onCreate, the code reads "Activity" from the intent and also pulls intent.getExtras() into a local Bundle. Nothing afterwards uses that Bundle. In isInternetOn, a Context is fetched from getBaseContext() only so that c.CONNECTIVITY_SERVICE can be passed to getSystemService. That is a static constant read through an instance, and the extra lookup adds nothing. I drop the Bundle and reference Context.CONNECTIVITY_SERVICE directly. This is the form LeaveApplicationStudent's isInternetOn already uses, even though it still declares an unused context local.

The same cleanup applies to StudentNoc's identical isInternetOn and to the unused local in LeaveApplicationStudent. There, an ArrayList is also allocated and then immediately overwritten by ApplicationFromsList.getlists(), so that allocation can go and the comment can shrink to the null-skip note. The string value of CONNECTIVITY_SERVICE is unchanged, so the ConnectivityManager lookup behaves the same. No behavioural test is needed. It is enough to check that the code compiles, the warnings are gone, and the connectivity check still reports online and offline correctly.